The signal detection screen test no longer matches how the app maps signal quality. It feeds the router a quality of "1" and expects the generic "excellent" label. Excellent signal should correspond to a router quality of "4" and be labelled with the signal-specific excellent string. The test should check that mapping, and that the same value is saved back, so regressions in the quality display are caught.

In detectionResultIsShownAndSaved, the test sets signal_detect_progress to "4" and signal_detect_quality to "1" on RouterStandIn. It opens SignalQualitySettingsFragment and waits for the view model's recordLiveData. In the resulting AlertDialog it asserts that the quality view reads R.string.excellent. Then it enters "Living room", confirms, and checks that "quality" was stored as "1". The mapping the app uses now probably treats "4" as the top of the scale and labels it with R.string.signal_excellent. That would leave this test checking the wrong value against a label the screen no longer shows.

The fix stays inside the test. I feed "4" as the detected quality, expect the signal_excellent text in the dialog, and expect "4" to be written back as the saved quality. That keeps one consistent value from detection, through display, to saving. I still need to confirm that signal_excellent exists in the string resources and that the view model maps "4" to it. The progress value of "4" and the location round-trip stay as they are.